The loop that walks every processed target and calls its cleanup exists twice in the report generator: once at the end of report writing and once in the generator's own cleanup method. The two copies can drift apart. I want a single place that releases processed targets, with both report writing and teardown behaving exactly as they do now.

Right now the end of writeReport walks m_hashProcessedTargets, treats each element as a Hashtable of VtpCollectionTarget, and calls cleanup on every target. Then it clears the table. The public cleanup method runs the same nested enumeration and then nulls m_hashProcessedTargets, m_strReportURL, m_vtdProgressMCW and m_vtdProgressComponent. The two loops are the same code. I am pulling the loop into a private helper that releases each target and leaves the table itself alone. Each caller then does its own follow-up: writeReport clears the table so the generator can be reused, and cleanup nulls the fields because the generator is being torn down. The helper should not clear or null anything, or the two paths would start acting the same when they shouldn't.

Order matters in cleanup. The helper has to run before m_hashProcessedTargets is set to null, or the enumeration hits a null reference. It also still assumes the field is non-null on entry, as the old code did, so calling cleanup twice will still fail the same way. A test should check that every target's cleanup runs once from writeReport and once from cleanup, that the table is empty after writeReport, and that the fields are null after cleanup.